The decompress progress dialog fragment reaches the support library only through opaque short names such as `b(false)`, `c(...)`, `C`, `q_2` and `f_3`. That makes it hard to read and fragile against library changes. It should use the documented DialogFragment API, with the same behaviour as the compress and generic progress dialogs.

Today the fragment calls `b(false)` in its constructor to make the dialog non-cancelable. It overrides `c(Bundle)` to build a horizontal ProgressDialog from the context field `C`. It reads the "max" argument from `q_2` when that bundle is non-null. In `setProgress` it casts `f_3` to ProgressDialog and drops the update if that is null. These names are unclear and tie the class to unnamed support-library internals. I map each one to its public counterpart: `setCancelable(false)`, `onCreateDialog`, `getActivity()`, `getArguments()` and `getDialog()`. Sibling fragments such as CompressProgressDialogFragment and ProgressDialogFragment get the same mapping, so the code stays consistent across the project.

Behaviour should not change. Max is still set only when arguments exist. Progress sent before the dialog exists is still dropped, not queued. `onCreateDialog` must actually override the support DialogFragment method; if it doesn't, the default dialog appears instead. A test should check three things: the dialog cannot be cancelled, it shows the "max" argument as its maximum, and `setProgress` before creation is a harmless no-op.